The index-holder binding classes (feels-like, UV, humidity, visibility and similar) declare themselves as `t1.RootViewProvider` and look up their children through `okio.ViewFinder.findChild`. Those are unclear, off-standard types, and the bindings cannot be used where code expects a standard AndroidX `ViewBinding`. Each binding should implement the standard view-binding interface and use the standard child lookup. That lets fragments and shared helpers handle them like any other binding, without depending on these helper types. Inflate and bind behaviour, including the missing-view error path, should stay the same.

Right now the feels-like binding implements `RootViewProvider` from `t1`, and its `bind` method finds each child with `ViewFinder.findChild(rootView, id)` from `okio`. It looks up `icon_notice`, `icon_uv`, `text_feel_like_title`, `text_feel_like_value`, `text_holder_title` and `text_unit_value` in turn. Before each lookup it assigns `id`, and when a result is null it breaks out of the `missingId` block, so the failure can report which id is missing. The root is cast to `CardView`. Where these two helper types come from is unclear. They don't look like the real view-binding API, and callers that expect a `ViewBinding` can't take these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll do the same in the sibling holder bindings: UV, humidity, visibility and probably others. I'm keeping the shape of `bind` exactly as it is: the labeled block, the `id` bookkeeping, the per-view null checks and the casts. Only the lookup call and the interface change. I considered a thin adapter that keeps `RootViewProvider` alive and forwards to the standard API. That would leave two parallel abstractions, though, and callers would still be typed against the odd one, so I'm replacing them outright.

Several things need checking. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably already fits, since `rootView` is a `CardView`, but I need to confirm the method name and return type match. The module must depend on the viewbinding artifact, which probably means enabling `viewBinding` or adding the library in the build file. I also need to search for remaining uses of `RootViewProvider` and `ViewFinder` in fragments, adapters and generic helpers. Once nothing references them, they can probably go.

A test should inflate each holder layout and call `bind`. It should assert that every field is non-null, that `getRoot()` is a `CardView`, and that the binding is an instance of `ViewBinding`. A second test should bind a view tree missing one required id. It should check that the existing failure path still fires and names that id, so I know the standard lookup returns null in the same cases as before.